In the grades configuration dialog, the list of evaluativo ids is rebuilt from `evaluativos` in several places: when the final-grade selection is prefilled, when the average choice is saved, and when a period closing is created. The repetition makes the dialog harder to read. It also leaves room for these spots to drift apart if one is edited and the others are not. I want one shared, ordered list of ids used everywhere, with the dialog behaving exactly as it does now.

Inside `ConfiguracionNotasDialog`, the expression `evaluativos.map { it.id }` is written out four times. One use seeds `elegidos` when the "Nota final" row is tapped and `borrador.evaluativosFinal` is null. Two more are in the PROMEDIO branch: one checks whether everything is ticked, so `evaluativosFinal` can be stored as null, meaning the plain average, and the other keeps the evaluativo order when filtering by `elegidos`. The last is in the CIERRE branch, which builds the list for a `CierreNotasPeriodo`. All four mean the same thing: the ids in the order of `evaluativos`. I'll compute that once as a local `ids` next to the `titulo` helper, inside the composable, so it is recomputed whenever `evaluativos` changes. I'm not wrapping it in `remember`, because keying it correctly adds noise for a list this small.

With `ids` in place, the prefill simplifies to `(borrador.evaluativosFinal ?: ids).toSet()`. That gives the same set either way, whether a saved selection exists or not. Filtering over `ids` instead of over `elegidos` still keeps the saved order tied to `evaluativos` rather than to set order, which matters for how the list is stored. Two edge cases need checking. If `evaluativos` is empty, `containsAll` with an empty list as its argument is true, so the result is still null as before. In CIERRE, an empty selection still becomes null through `takeIf`. A test should confirm that ticking everything saves null, and that a partial selection saves ids in `evaluativos` order.